MeasureErrorDetailActivity no longer compiles against the updated base activity and permission-callback API. The title bar is now reached through a getter rather than the `titleBar` property, and `PermissionCallback.onGranted` now takes a list of nullable strings. The screen needs to build and behave as before.

In `initView`, the activity styles the right title through the `titleBar` property, setting it to black and to size 16f. The base class now offers `getTitleBar()` in place of that property, so those two calls have to use it. The nullable-safe calls stay in place, because the title bar may still be absent.

The second break is the Bluetooth-scan permission flow. Its `AppActivity.PermissionCallback` overrides `onGranted(permissions: List<String>, ...)`. The interface now declares `List<String?>`, so the override no longer matches. I only need to update the signature. The body reads just `isAllGranted`, so nullable entries don't matter here, and the call that starts the detail launcher stays as it is.

Other activities that implement the same callback need the same signature change. `DeviceDetailLauncher`'s parameter may have been renamed, since another caller now passes `address`, so this call still needs a look.

A test should check that the screen compiles. It should also check that a full grant still opens the detail screen, and that a partial grant does not.